The news list adapter no longer compiles against the current APIs of the classes it calls. The click-tracking helper, the style-205 custom header view and the regular top header view have had their public methods renamed elsewhere in the project. The adapter still uses the old names, so the build breaks. I want the adapter brought in line with those APIs so the project builds again. The behaviour must not change: article, image and ad clicks are still recorded, and the top carousel or header still gets its data as it does now.

Right now the adapter fills the top area in one of two ways. If the current column's style is "205", it passes topImages and topTitles to customViewHolder.customView through setTopData. Otherwise, when newHeaderFlag is "yes", it passes headerDataList to headerViewHolder.headerView through setHeaderData. The three click handlers, openNewsDetail, openImageView and openAdLink, each call ClickRecorder.getInstance(app).recordClick with the fileId, fullNodeName and integralColumn, and then call StatisticsUtil.sendEvent.

The cause is a rename on the callee side. ClickRecorder now exposes trackArticle-style methods. The share and collect paths in other activities already use trackArticleShare and trackArticleCollect, so the click counterpart is probably trackArticleClick with the same three arguments. The custom 205 view now takes its data through updateData, and the header view through setHeaderInfo. NewsListAdapter2 makes the same switch for its header and 205 views, which suggests these are the current names. I'll confirm the exact signatures in those classes before relying on them.

I could add deprecated aliases with the old names to ClickRecorder and the views. That would leave two names for the same thing and hide which is current. Updating the call sites is smaller and matches how the other files are being moved over. The arguments stay identical, so only the method names change. The statistics event call stays exactly as it is.

Edge cases mostly carry over unchanged. The columnStyle check still calls equalsIgnoreCase on currentColumn.getColumnStyle() after a null check on currentColumn only, so a null style would still throw. I'm not touching that here. The newHeaderFlag null check also stays. I should search the rest of the project for any remaining callers of recordClick, setTopData or setHeaderData that would still fail to build. As for verification, the main check is that the project compiles. Beyond that, a test should confirm that tapping an article, image or ad item still reaches ClickRecorder with the right fileId, and that both the 205 view and the regular header receive their lists.